Loading an app's icon from its package name is done through separate helpers in different screens: the boosting animation uses one, the CPU cooler list another. Every screen should get app icons through the single shared package utility, so icons behave the same everywhere and there is only one place to maintain.

In BoostingView, the boosting animation walks through appDatas. While appDatasIndex is still below the list size, it sets the next app's icon by calling AppIconLoader.loadIcon with the view's context and the package name. The CPU cooler adapter does the same job through IconLoader.getAppIcon. There are two helpers for one lookup, and probably a third one in PackageUtils, so any fix to fallback or caching has to be made more than once. I will point BoostingView at PackageUtils.getAppIcon, give it the same context and package name, and swap the import.

The index check and the post-increment stay as they are. What PackageUtils.getAppIcon returns for an uninstalled package still needs a look: a null or a default drawable, compared with what AppIconLoader returned. Other users of AppIconLoader and IconLoader have to be moved over before those helpers can go. A test should pin down that an installed package gives its real icon and that a missing package does not crash the animation.